The vertical swipe screen registers for external links published through the navigation mediator, but it never lets go of that registration. When the activity is destroyed, for example on rotation or when the user leaves and comes back, the old listener stays registered. It keeps a reference to the old deep link router, and links may go to a dead screen instead of the live one. The screen should stop listening when it is destroyed. The deep link and reactive types it uses should also read as the same Branch and RxJava types the presenter uses.

In onCreate, VerticalSwipeActivity calls WindowNavigationMediator.getInstance().addExternalLinkListener with a DeepLinkConsumer wrapping deepLinkManager and ignores the return value. The mediator is a singleton, so that consumer, and the DeepLinkRouter it holds, outlive the activity. The mediator hands external links to one listener at a time, so a stale consumer from a destroyed instance may be the one that gets them. The presenter already handles its own room and page subscriptions this way: it keeps the Disposable handles the mediator returns and releases them in unsubscribe. The activity should do the same for its link listener.

Because there is only this one handle, I plan to keep it in a Disposable field rather than a CompositeDisposable, and dispose it in a new onDestroy override after super.onDestroy(). onDestroy matches the onCreate registration. Releasing in onPause or onStop would drop links that arrive while a dialog or another activity briefly covers the screen. The field can be null if destruction happens before registration runs, so the dispose call needs a null check. I will add a short comment at the registration site explaining why the handle is kept.

The same file imports types under unclear names, c.a.b.d_2 and c.c.d.f_2. It calls d_2.b().a(...) to start the deep link session, and DeepLinkConsumer implements f_2. The presenter is moving to the readable Branch, BranchReferralInitListener, Disposable and Consumer types, and its DeepLinkCallback becomes an onInitFinished implementation. The activity has to follow. createBranchSession should become Branch.getInstance().initSession(...) with the same callback, URI and activity. DeepLinkConsumer should implement io.reactivex Consumer, and its accept behaviour stays as it is.

A test should destroy the activity, publish an external link, and check that the old router is no longer reached. It should also check that a freshly created activity's consumer does receive the link, and that destroying with no subscription in place does not throw.